The comment list adapter depends on a generic context-provider library and a standalone image-loader helper, while the rest of the video app is moving to its own application singleton and the shared image-load extension. Bring this adapter in line, so avatars and sizing keep working the same without those outside dependencies.

Right now CommentAdapter works out its 30dp avatar size lazily from ContextProvider.getInstance().getApplication(). It draws each avatar through the free function loadImage(collectAvatar, iv_user_photo, headerWidth, headerWidth). Other adapters in the module, such as RecUserAdapter and ReplyAdapter, are dropping their own provider and loader variants. They now use MeiShiApplication.instance and the com.pridador.imageload load extension on ImageView. I'll do the same here so the module has one way to reach the application and one way to load images.

The density formula, density times 30 plus 0.5 truncated to Int, stays the same, and so do the avatar bounds passed in. Only the source of resources changes. Because headerWidth is lazy, it reads MeiShiApplication.instance only on first bind, after the application is up. I should check that instance is set in onCreate before any adapter binds.

The new call is iv_user_photo.load(collectAvatar, headerWidth, headerWidth), which probably matches the old argument order minus the view. Whether the extension treats a null avatar URL or placeholders the same way as the old helper still needs a look. A test can pin that headerWidth equals 90 at density 3.